The YesOrNo confirm dialog and the other screens look up their button images, textures, animations and sounds by bare numbers like 16, 17, 2 and 3. Nobody can tell which image a number refers to, and a change in resource order breaks things silently. We want these lookups to use named resource identifiers.

Today YesOrNo builds its "yes" button from image ids 16 and 17 and its "no" button from 2 and 3, cast to short, through MyMenuItemImage.creat. Only the callbacks hint at what those images are. The same thing happens across PauseNode, Screen, GameScore, Ball and GameTishi. My fix is to use the named constants in game.data.GD, which should map to the same indices. For this dialog that means UI_是1/UI_是2 and UI_否1/UI_否2. A local constant in each class would only move the magic numbers around. A shared generated table keeps every caller in step when the resource list changes.

I still need to check that the GD fields are shorts, or at least that they fit creat's signature, because the old code cast explicitly. I also need to check that each one equals the number it replaces. The dialog's behaviour should not change. A test should confirm that GD.UI_是1 == 16, UI_是2 == 17, UI_否1 == 2 and UI_否2 == 3, and that the dialog's yes and no buttons still pick up those textures.